The upload tests don't test the fingerprint step for real. They skip the fingerprint screen and hand the home screen a result they built by hand, with the extras and the message text written into the test. If the screen stops setting those extras, or changes its wording, the tests still pass.

The priced-selection helper also taps a second file before the server has priced the first, which no real user does. I want the fingerprint tests to run the actual fingerprint screen against a simulated sensor that matches or fails, and each pricing step to wait for its answer before the next tap.

Right now `withTheFingerprintToggleOnAFailedCheckStopsTheUploadWithItsMessage` checks that tapping upload starts `FinagerprintActvity` for a result. After that it never runs the screen. It calls `receiveResult` with `RESULT_OK` and an intent carrying `fingerValid` and a hard-coded `message` of "Fingerprint not recognized.". It then asserts that same literal as the latest toast. So the test checks that the home screen echoes back what the test itself supplied. How the fingerprint screen turns a sensor event into a result is never exercised.

I'd rather launch the real screen. I'll build the activity with Robolectric from the exact intent that home started, so it gets whatever extras home passed. Then I'll pull the `ShadowFingerprintManager` out of its `FINGERPRINT_SERVICE` and call `authenticationSucceeds` or `authenticationFails`. The screen's own result code and result intent then go back to home through `receiveResult`, followed by the same one-second idle of the main looper as before. Both attempts in the test need this sequence, so I'll put it in one small helper that takes the started intent and a match flag. Building result intents by hand, even with the real key names, would keep the coupling I want to remove.

Because the message now comes from the screen, the assertion should compare against `R.string.fingerprint_not_recognized` rather than a literal. I still need to confirm that the fingerprint screen really uses that resource on failure. I also need to check that it calls `setResult` and finishes on both success and failure during setup plus one sensor callback. If it doesn't, `getResultIntent` is probably null and home would see an empty answer. It's also worth checking whether the shadow needs a fingerprint enrolled or hardware reported before the screen will call `authenticate` at all. The test keeps its second half, where a match lets the upload go on to the "Do you confirm to pay $2.5?" dialog. The check that a failed attempt leaves the earlier dialog as the latest one also stays.

The second problem is in `selectPricedAndConfirm`. It selects file A at 24 h and then immediately taps file B. Only after that does it wait for the total to reach 3.75. The server prices each change, so two requests can be in flight at once. An older answer could land after a newer one and leave a stale total, or the final wait could succeed by accident. A user would see the first total before tapping again. So I'll look up the amount view once at the top and wait for 3.25 after A is selected. That is 2.25 for A at 24 h plus the 1.00 service charge, matching the breakdown in the method's comment. Then I tap B and wait for 3.75 as before.

`HomeListTest` has the same back-to-back pattern. There I'll wait for 2.0 after selecting the first row and for 2.5 after switching it to 24 h, before select-all drives the total to 4.5. I'll also move its amount lookup to before the first tap so every wait can use it. I'm not changing the app's handling of overlapping price requests here. These tests just stop creating that situation.

The tests should pin down three things. A failed sensor read, routed through the real screen, makes home show the screen's not-recognized string and leaves the previous dialog in place. A successful read lets the confirm dialog appear with the server's amount. Each intermediate total shows up before the next selection is made.